Every time the Discover screen resumes, it creates two fresh list fragments and stacks them on top of the old ones, both hidden. The layout fills with duplicate fragments and the selected tab's list may not show. Resuming should show the list for the selected tab, hide the other, and add nothing new. The filter popup also opens as a dropdown under its anchor view. It should appear centered on the screen.

Right now `onResume` creates new `QuanBuJiaoYiFragment` and `ZuiXinShangJiaFragment` instances and adds both to `fragment_layout`. It hides them and commits straight away, before the tab check runs. The check swaps backgrounds and text colors between `allTransactionsId` and `newReleasesId` and calls `show` on a transaction that has already been committed, so each resume adds another hidden pair and loses the references to the earlier ones. I want `onResume` to reuse the existing instances. It should hide both on one transaction, let the tab branch reveal the selected one on that same transaction (probably alongside the background and color setup), and commit once after the if/else so the hide and show apply together. This relies on both fragments having been created and added to `fragment_layout` exactly once earlier, probably during view creation. I still need to confirm that, because calling `hide` on null fields or on fragments that were never added would fail. A test should resume the screen several times and check that the fragment manager holds exactly one instance of each fragment, with only the selected tab's fragment visible.

For the popup, `showAsDropDown(view, 0, 0, Gravity.CENTER)` anchors it below the clicked view. Switching to `showAtLocation(fragmentLayout, Gravity.CENTER, 0, 0)` centers it in the window instead, and `fragmentLayout` is used only to supply a window token. The `backgroundAlpha(0.5f)` dimming and the dismiss listener stay as they are.